A new member who logs in through WeChat is never sent to the profile-completion screen; the log-in screen just closes. Only the in-screen log-in flow does this today. Every log-in path should lead a member with no license on file to complete the profile before continuing.

Right now the success callback in LoginActivity saves the cookie, the login flag and the userData JSON. If getBussData().getLicense() is empty it starts PerfectionInfoActivity, then posts a LoginEvent. onRefershEvent receives that event and finishes the screen. The WeChat flow probably posts LoginEvent from its own entry activity and never reaches that callback, so the license check is skipped. Rather than copy the check into every caller, I'll move it into onRefershEvent. There I rebuild UserBean.BussDataBean from the stored "userData" string and start PerfectionInfoActivity before finish(). The old start in the callback has to go, or the in-screen path would open the screen twice.

This depends on every path writing "userData" before it posts the event. If it is missing, fromJson probably returns null and getLicense() throws. I still need to check that the WeChat path stores it. The WeChat test should assert that the log-in screen's next started activity is PerfectionInfoActivity for a new member, and that it still finishes.